The encoder output loops compare MediaCodec buffer flags against bare numbers 1 and 2 to tell codec config (SPS/PPS) apart from key frames. This is hard to read and easy to get wrong. They should use the framework's named flag constants, with no change in behaviour.

In AvcEncoder, the output loop checks info.flags against the literal 2 to store the buffer as codec config (sps and spsLength). It checks against the literal 1 to prepend that stored config to the frame in h264Buffer. ScreenEncoder has the same pattern writing into outBuffer. The numbers only mean something if you already know the MediaCodec flag values, and the comment above the check has to explain them. I'll switch both files to MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME. Those constants have the values 2 and 1, so the comparisons stay the same.

I'm keeping exact equality instead of moving to bitmask tests like (info.flags & BUFFER_FLAG_KEY_FRAME) != 0. A bitmask would change which buffers match, for example a key frame that has other bits set. That is a behaviour change and belongs in its own piece of work. The existing comment still describes the equality check accurately. A test could pin down that a config buffer gets stored, that a later key frame comes out with the config prepended, and that output is identical to before.